The substructure filter in the structure list Extractor sets up its search options with a bare number, 2, for the search type. This makes it hard to tell that a substructure search is meant, and it is fragile. The search type should be stated by name so the intent is clear and stays correct.

In initSubstructureFiltering, when options.isSubstructureFilteringEnabled() is true, the Extractor builds a MolSearchOptions with the literal 2. It then hands those options to SimpleSearcherFactory.createAromatizedSearcher with AromatizationMethod.GENERAL and sets the prepared query. Nobody reading it can tell that 2 stands for the substructure search type. If the numbering in the search library ever moves, this call would quietly run a different kind of search. The library already has named search type constants in beldetia.sss.SearchConstants, so I want to use SearchConstants.SUBSTRUCTURE and import that class.

Before relying on it, I still need to confirm that SUBSTRUCTURE equals 2. That way behaviour stays exactly the same and the change is only about readability. A defining a private local constant here would duplicate what the library already owns, so the library constant is the better choice. Nothing else in the method needs to change. A test should check that enabling substructure filtering still keeps only the structures that contain the query and drops the ones that do not.